The read-result type used by the eMRTD data model now exposes its verdict, its payload data and its error flag as functions instead of properties, and the payload accessor now takes a type parameter. As a result the data model no longer builds. It reads those members to work out the active-auth, BAC, DSC and root-certificate check results, the per-data-group hash results and the overall verification status. Please update the model so it builds against the new read-result API, with every reported value and status decision staying exactly as it is today.

Right now `EmrtdDataModel` treats each entry of `readResults` as having `verdict`, `data` and `isError` properties. For `activeAuthResult`, `bacCheckResult`, `dscCheckResult` and `rootCertCheck`, it takes the first entry with the matching `ReadState`, reads the verdict's ordinal, and falls back to 2 when no entry matches. The hash-check block force-unwraps `data` and casts it to `SortedMap<Int, Verdict>`. `verificationStatus` sets DENIED when a BAC result is an error, and for the passive and active auth states it compares the verdict against `Verdict.NOT_AVAILABLE` before looking at `isFail`. The read-result type has changed so that verdict, data and the error flag are functions, with data generic over its return type. Every one of those reads now fails to compile.

The smallest correct fix is to switch each access to the matching call: `getVerdict()`, `isError()`, and `getData<Any?>()`. I use `Any?` as the type argument for data on purpose. The old code got an untyped value and then force-unwrapped and cast it, so asking for `Any?` and keeping the same `!!` and cast leaves the failure behaviour unchanged: a null payload still throws, and so does a payload of the wrong type. I could ask `getData` for `SortedMap<Int, Verdict>` directly. That would move the cast inside the accessor, and whether it fails at the same point, or at all, depends on how that function is written. I'd rather not change that here. `isFail` still reads as a property in the status logic, so I leave it alone. I still need to confirm it did not change along with the others.

The null-safe chains and the `?: 2` fallbacks stay the same, so a missing state still gives 2. I should also search the rest of the project for other readers of these members, because every caller has to move to the new calls.

Tests should cover three things. The four check results should give the right ordinals, and 2 when their state is absent. The hash-check map should keep its current string keys and ordinal values. `verificationStatus` should give DENIED on a BAC error and on a failing auth check, and should skip checks whose verdict is `NOT_AVAILABLE`.